The photo-choice bottom sheet, which offers the camera or the album, cannot be recreated by the system after a configuration change or process death. It has no usable no-argument constructor, so restoring it crashes the app. After a restore it should simply close, and the user can open it again from the preview screen.

ChoosePhotoDialogFragment takes its callback, onSelectAvatar, as a required constructor parameter. When the FragmentManager restores a fragment it instantiates it reflectively with a no-argument constructor. This class has none, so restoration fails. A lambda cannot go into arguments, so the values can't be moved into a Bundle the way I'm doing for the upload-results dialog. Even a restored instance would have lost its link to the owner's action. The simplest honest behaviour is to give the lambda a no-op default, which makes Kotlin generate a no-arg constructor, and then close the sheet in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point. Reopening it is up to PreviewPhotoActivity.

The same approach applies to the other callback-driven dialogs, such as AddMediaDialogFragment, AlbumsBigMenuDialogFragment and AddMaskContactDialog. Their defaults only need to be type-correct placeholders. A test should rotate or recreate the host with the sheet open and check two things: there is no crash, and no sheet is left showing. It should also check that a fresh open still delivers the chosen path to onSelectAvatar.